When a user opens the deposit menu, taps the payment instruction row, and then leaves the menu before the bank details finish loading, the fetch still completes later. It then tries to show its result on a screen the user has already left. Leaving the menu should abandon the pending fetch, so no dialog pops up afterwards over whatever the user is now doing.

Today DepositFragment starts an AsyncTask, held in mTask, when the payment instruction row is tapped. The result handler opens the depositing dialog, and TaskFeedback shows progress for _TASK_DEPOSIT against _activity. Nothing ties the task's lifetime to the fragment. If the fragment is popped off the back stack while the task runs, onPostExecute still fires and reports to a screen that is gone. I'll override onDestroy. When mTask is non-null and its status is RUNNING, I cancel it with cancel(true) so onPostExecute is skipped, and I cancel the TaskFeedback so its progress indicator doesn't linger. Checking status avoids touching finished or pending tasks. I prefer this to guarding the callback with isAdded() checks, because it also stops the feedback and the work itself rather than just hiding the result.

The test needs to control when the background work runs. In DepositTest, I'll override the ShadowPausedAsyncTask executor to collect runnables into a list. Then I click the row, pop the back stack immediately, run the captured fetch, and idle the main looper. Finally I assert that no fragment tagged DepositingActivity.TAG exists.